The page-size item binding still refers to a custom observable wrapper for the theme view model's selectable list. The view models and other bindings now expose AndroidX MutableLiveData. This binding should use the same type so that it compiles and behaves consistently with the rest.

In the click handling of ItemPageSizeBindingImpl, the binding takes the SelectableRef from its data and sets themeViewModel.theme to its target. It then reads themeViewModel.dark as an ObservableValue imported from app.live, casts its value to a List of SelectableRef and iterates it. Other view models are moving to MutableLiveData, among them PageSizeViewModel, whose items field is assigned from dark. So dark is probably already a MutableLiveData, and the old local type and import no longer match.

The smallest fix is to change the import and the local variable's type to androidx.lifecycle.MutableLiveData. The getValue call and the cast can stay as they are, because MutableLiveData offers the same getValue. I would rather do that than add an adapter back to the old wrapper, since every sibling binding is making the same swap. I still need to check any other ObservableValue references in this file. A test should select a page-size item and confirm that the list from dark is read and iterated as before.